The retry helpers (callWithCatch, callWithRecovery, retryLoop) still depend on our in-house errors and result modules: ErrorScope, delegate, Result and isRecoverable. The rest of the codebase is moving to Arrow and the standard library, so these helpers should move too. Callers should choose which errors are retried by giving a Throwable class, and retryLoop should return an Arrow value that tells success apart from recovery. callWithRecovery must keep returning either the block's result or whatever recover returns. Errors outside the chosen class must keep propagating at once, and fatal errors must never reach recover.

Today retryLoop takes an ErrorScope. It rethrows at once anything for which scope.shouldCatch is false. Otherwise it passes scope.delegate(t) to a fresh decider. On a Recover decision it rethrows if isRecoverable says the error cannot be recovered, and if not it wraps recover's value in Result.Failure. A success comes back as Result.Success. callWithRecovery unwraps that with getOrThrow, and callWithCatch supplies a recover that throws. Every piece of this is a module we are retiring, which is why the helpers have to change.

I'll take the scope as a KClass<out Throwable>. The filter becomes scope.isInstance(t) and the delegation becomes scope.cast(t), so the decider sees the same throwable, now typed. That drops the extra mapping ErrorScope allowed. The comment about the "delegated error" will need rewording. NonFatal takes the place of isRecoverable, so cancellation and VM-level errors are rethrown rather than passed to recover. For the return type I'll use Either<T, T>, with Right for success and Left for a recovered value, and callWithRecovery will use merge(). I could have used a plain T or Either<Throwable, T>, but the first would lose the information about which branch ran. The second doesn't fit, because recover produces a T, not an error. merge also spells out what the doc comment promises: return the value on either side. A throwing getOrThrow would probably not have done that for a Failure holding a recovered value.

Edge cases. A throwable that isn't an instance of the class must propagate without the decider ever being called. A fatal error that gets a Recover decision must be rethrown, not recovered. Cancellation is still checked at the top of every iteration through ensureActive. Every caller that now passes an ErrorScope has to pass a class instead, for example an exception type's ::class. Whether any scope filtered on more than the type is something I still need to check.

Tests should pin down several things. Success returns Right and callWithRecovery returns the value. Recover returns Left and callWithRecovery returns what recover produced. callWithCatch rethrows the last error. A throwable outside the class skips the decider entirely. A non-NonFatal error is rethrown even on a Recover decision.